The prayer-times screen breaks in two ways. On a device whose locale writes digits in its own script, such as Bengali in Bangladesh, the day's times are never fetched and an error appears instead. If the user leaves for the home screen while times are loading and then comes back, the fetch is dropped, and the screen stays loading or empty until it is reopened. Both cases should end with today's times shown.

The request date is built with a SimpleDateFormat on "dd-MM-yyyy" that takes the device's default locale. Under a locale like bn-BD that format produces native digits, so the date sent to the prayer-times service is probably not parsed and the error callback runs. I'll pass Locale.ENGLISH so the digits are always ASCII and keep the default time zone as it is. Second, onStop calls compositeDisposable.clear(), which cuts off the in-flight request. When the user returns, onStart does not restart the fetch; only onCreateView does, and it doesn't run again after a plain stop and restart. So the loading state never resolves. I'll move the clear into onDestroyView, which pairs with onCreateView, so the request survives a trip to the home screen and is still cancelled when the view goes away.

The shared instance from getInstance() also keeps a destroyed fragment alive. In onDestroy I'll null it, but only when instance == this, so a newer instance isn't wiped out. Tests should pin down two things. Under a bn-rBD configuration, the schedule table becomes visible and no toast appears. With a server that holds its response until the app has been left and returned, the times fill in and the loading view ends up gone. The test launcher needs a helper that pauses and stops the activity, then restarts and resumes it.